The profile editing screen parses server responses for avatar upload, photo upload and profile saving through single-letter methods on the JSON parser and its objects. Nobody can read this code, and it probably does not build against the standard Gson library that the project depends on. The same problem appears in the user-info and video deserializers and in the sticker packet downloader. Every one of these call sites should use Gson's ordinary, documented method names. Parsing behaviour must stay exactly as it is, so that uploads and saves update the user and account the same way they do today.

In EditProfileFragment, each of the three result callbacks builds a JsonParser, calls a(result).l() to get the root object, and reads "code" with c("code").f(). On success the two upload callbacks read the "image" object with e("image"). It tests keys with b(...) and reads string values with c(...).c(). The meaning can be worked out from use. The root has to be a JsonObject, so l() acts as getAsJsonObject. The result of f() is assigned to an int, so it acts as getAsInt. The result of c() goes into a String, so it acts as getAsString. And b() guards a read, so it acts as has. What these names actually are is unclear, and they probably do not resolve against the Gson release the project builds with.

The fix is to swap each call for its public Gson counterpart: parse, getAsJsonObject, get, getAsInt, getAsString and has. I want to avoid a mechanical rename by letter, because the letters do not map one to one. On a JsonObject, e("image") returns an object. On a JsonElement in the video deserializer, e() returns the duration and date, which probably makes it getAsLong there. Likewise c(key) on an object means get, while c() on an element means getAsString. So I decide each call from its receiver type and from what its result is assigned to.

Behaviour has to stay exactly the same. In the avatar path, if both "s" and "m" are present, the user ends with the "m" URL and the account keeps "s". The photo path still reads "key" and "s" without a presence check. The save path still checks code == 0 before copying params into the account. The same rewrite is needed in UserInfoResultAdapter, VideoAdapter and PacketDownloader. The remaining files that use these calls still need a search for any stray single-letter calls.

Tests should feed sample responses through each callback. They should cover an avatar response with only "s", only "m", and both, checking the user and account URLs. They should also cover a photo response, checking the key and filename passed to adapter.addPhoto, and a nonzero "code" that takes the error branch. Running the video and user-info deserializers over sample JSON would confirm that the long and int fields are read with the right types.